The archive player's controls show a picture-in-picture button, but nothing checks that pressing it can work. The system only lets a screen enter picture-in-picture if that screen is declared for it. We want the player screen and the main screen, which hosts the same player, covered by a check so this cannot silently break.

The existing test in OlderBJobsTest pauses through exo_pause and asserts that playWhenReady turns false, and it stops there. The picture_in_picture_button in the controls is never looked at. If the manifest entry for ArchivePlayerActivity or MainActivity loses its picture-in-picture declaration, the button would still appear, but the system would refuse the request. No test would fail. Both screens matter because, as I understand it, the main screen plays through the same player.

I'll extend this same test instead of writing a new one, because the activity is already up with its controls showing. First I assert that the button is VISIBLE. Then, for each of the two activity classes, I build a ComponentName, ask packageManager for its ActivityInfo, and check that FLAG_SUPPORTS_PICTURE_IN_PICTURE is set. This reads the declaration the system itself enforces, not a value from our own code. I won't try to actually enter picture-in-picture in the test, since that probably isn't reliable under a test environment.